The sky-jump game and the free-fall game both let the player steer the pet sideways, either by tilting the phone or by holding a finger on the screen beside the pet. Each game carries its own copy of this control: the tilt and touch state, the speed formula, the touch and drag handling, and the accelerometer reading. The two copies match line for line, so any fix or tuning has to be made twice and they can drift apart. The steering should live in one place and be shared by both games, with no change to how either game feels.

Right now SkyJumpView and FreeFallView both extend GameView and each keeps a volatile tilt plus touching and touchX fields. Each overrides isPanelTouched to start a finger hold when no screen is up and the touch is below topBarHeight. Each overrides onDragMove to follow the finger and cancelDrag to release it. Each overrides handleSensor to store the negated accelerometer x value. In the update step, each computes speedX the same way: while a finger is down it heads toward touchX at six times the gap, clamped to plus or minus 500 times scale; otherwise it uses tilt times 110 times scale. stopRenderThread in each resets tilt and touching. The copies are identical. What differs is what each game does with the speed afterwards. Sky-jump wraps the pet around the screen edges, and free-fall clamps petX between petRadius and screenWidth minus petRadius.

I'll pull the shared part into an abstract SteeredGameView that sits between GameView and the two games. It will hold the three fields, the touch, drag and sensor overrides, a resetSteering method and a steeringSpeed(petX) method. I considered a helper object that each view calls into, but the behaviour is made of overrides of GameView hooks, so a helper would still need forwarding overrides in both views. A subclass removes them completely. petX stays in each game, which is why steeringSpeed takes it as an argument. The edge handling also stays in each game, since that is where the two actually differ. The base constructor only passes through the same three arguments that GameView takes.

The behaviour has to stay exact. isPanelTouched must still call super first and return true only when it claims the touch. A touch at or above topBarHeight still sets touching to false while recording touchX. cancelDrag must still clear touching before delegating to super. tilt stays volatile because the sensor writes it from another thread. In both games, stopRenderThread calls resetSteering where it used to set the two fields by hand. Each game also drops its SensorEvent import and its copies of the fields and overrides.

Tests should check that steeringSpeed gives tilt × 110 × scale with no finger down, and clamps to ±500 × scale with a finger far from the pet. A touch in the top bar should not steer. cancelDrag and resetSteering should both return control to the tilt. Both games should still wrap or clamp as before.